On the choose-doctor screen, saving gives wrong results in three cases. If the hospital comes from the intent and the user never picks one, the cached user's organization gets a null name. If the user picks a new hospital after choosing a doctor, the old doctor is still sent even though the field looks empty. If saving fails, the screen closes silently. Saving should send exactly what the screen shows, and a failure should show the error and keep the screen open for another try.

At the moment, when intentHospitalName is non-empty, setup writes it into hospitalNameMsg but leaves the hospitalName field unset. The comment in the update success path says so: a hospital that came only from the intent leaves hospitalName null, and that null is patched into user.organization. Choosing the hospital layout again resets selectHospitalOrDoctor to 1 and clears the doctor text. doctorId is left alone, so updateAccount can still send the earlier doctor. On failure the callback logs the message and calls finish(), so the user never learns the save failed.

Each fix is small. I set hospitalName = intentHospitalName in the same branch that fills the text view, so the field and the UI agree. I set doctorId = null in the hospital_layout branch, next to the code that clears the doctor text, and before the dialog opens. Clearing it there keeps the field tied to what the screen shows. Clearing it only when a different hospital is picked would need more tracking, and the doctor text is already cleared at that point anyway. In the failure path I drop finish() and call ToastUtils2.showToast with the message, so the screen stays open. I update the nearby comments to match.

A test should cover three things. First, with a hospital from the intent and none picked, a successful save writes the intent name into the cached organization. Second, picking a doctor, then reopening the hospital picker, then saving sends no doctorId. Third, a failed update shows the message and does not finish the activity. One edge case still needs a look: whether updateAccount handles a null doctorId correctly, or should block the save until a doctor is picked again.